ANR crash reports fill the "process_name" field with the app's channel instead of the name of the process that crashed. Reports should carry the actual process name. The ANR assembly should also reach the client through the app core's static accessors, as the other assemblies do.

Right now AnrCrashAssembly.decorateReport sets "process_name" from PackageUtils.getChannel(context). Its own comment admits this is a channel value and not a process lookup, so anyone grouping or filtering ANRs by process gets the wrong data. The simple fix is the application's declared process name, context.getApplicationInfo().processName. That also lets me drop the PackageUtils import. A runtime process lookup would be more precise for secondary processes, but the ApplicationInfo value needs no extra system calls. The ordering has to stay as it is: attachUniqueKey runs last, after the details are attached and process_name is in the report, because the key probably depends on that entry.

The client call changes too. The getInstance().getClient() form becomes AppGlobals.getClient(), matching CustomJavaAssembly and the static accessors used elsewhere. A test should decorate an ANR report under Robolectric and assert that "process_name" equals the application's processName rather than any channel string. It should also check that the details carry the version info from AppGlobals.getClient().